The billing task that posts purchase results to the stories list still uses the old names for the region text lookup, the list's purchase callbacks and the message dialog. The rest of the app now uses one shared region text resolver and renamed callbacks, so this file no longer fits and the build breaks. It should report purchase errors, owned purchases and the pending-purchase dialog through the current names, with unchanged behaviour.

Right now `BillingTask` imports `StringResolver` from `app.localization`. It calls `showBillingState(4)` on the listener in cases 0 and 1, and `onOwnedSkusChanged(skus)` in case 2. In case 3 it gets the pending-purchase title and message with `session.getString(...)` and shows them with `dialogs.showDialog(...)`. Elsewhere the resolver now lives in the `language` package and offers `resolve(context, key)`. That method looks up the string named key plus the region suffix and returns the key itself when no such string exists. The listener contract now declares `applyPurchases(Set)` and `showPurchaseError(int)`. `PurchaseAcknowledger` already calls `applyPurchases`, and the other screens import `language.StringResolver`. So this file only needs its import and its call names brought in line: `showPurchaseError(4)`, `applyPurchases(skus)`, `session.resolve(...)` and `dialogs.showMessageDialog(...)`. I still need to confirm that `StoryDialogs` really has `showMessageDialog` with the same icon, title and message arguments.

I want the behaviour to stay the same. The listener casts to `StoriesListFragment` stay, and the error code stays 4. When settings or the session are missing, title and message stay null and the dialog is still shown. A test should check four things. Cases 0 and 1 each pass 4 to `showPurchaseError`. Case 2 passes `manager.getOwnedSkus()` to `applyPurchases`. Case 3 shows the dialog with `R.drawable.ic_info` and the resolved "dialog_purchase_pending" texts. Case 3 also still shows the dialog with null texts when there is no session.